Two things in InformationModel need fixing. Feature collection always reports "model.documentation" and "model.version", even when the model has no documentation or version, so feature sets are wrong. Also, the two parameterless validation entry points should resolve the model before validating, not only validate it.

In collectModelFeatures, the checks are against null. As the existing comment says, m_documentation and m_version start as "" and the setters never store null. So the checks always pass, and both features are recorded for every model. That inflates the used-feature set. It can probably make anything that relies on the set think a model needs documentation or version support. Since empty string is the "not set" value, I'll test with isEmpty() and drop the now-misleading comment. I'll rely on the setters keeping the fields non-null. Tests should pin three cases: a fresh model reports neither feature, setting a non-empty documentation adds only "model.documentation", and the same holds for version.

Separately, the two no-argument methods that build a SimpleValidationReport call validate(report) directly. That skips resolution, so unresolved references may be misreported. I'll route both through resolveAndValidate(report) so callers get the same resolved view of the model. Whether resolution has side effects on repeated calls still needs a look.